The mesh draw path in GlScene allocates three small int arrays every time it draws a mesh, just to loop over the vertex attributes (their locations, component counts and byte offsets). This runs every frame for every mesh, so it creates steady garbage on the render thread, which can cause GC hitches in the AR view. The four attribute locations are also held in four separate fields that are looked up one by one. I want drawing to allocate nothing per call, and the vertex layout to be described once. Rendering must look exactly the same as today.

Today create() looks up aPosition, aNormal, aColor and aPattern into the fields position, normal, colour and pattern. The draw routine then builds an int array of those four fields, plus two literal arrays holding the sizes 3, 3, 4, 1 and the offsets 0, 12, 24, 40. It loops over them to call glVertexAttribPointer with a 44-byte stride and to enable each array. Those three arrays are new objects on every call. Since draw runs per mesh per frame (ring, body, person), they add up to a constant trickle of short-lived allocations on the GL thread.

The sizes and offsets never change; they describe the packed 44-byte vertex (3 floats position, 3 normal, 4 colour, 1 pattern = 11 floats). I'm making them static final arrays next to a static array of the attribute names. The locations are per program, so they belong in an instance int[4] filled once in create() by looping over the names. That also lets me drop the four separate location fields, since nothing else in the file should need them. It's worth a quick search to confirm. I could instead keep the four fields and cache only one prebuilt array, but then the names, sizes and offsets would live in different places. Keeping all four tables indexed the same way keeps the layout in one spot. I'm adding a short comment tying them to the 44-byte vertex.

The draw loop body stays the same, except it reads the cached instance array and the static tables. The order has to match the old {position, normal, colour, pattern} order exactly, or attributes would get the wrong offsets. A location of -1 (an attribute the compiler optimised out) was passed straight through before and still is. I'm not changing that behaviour. If create() runs again after a context loss, the loop overwrites the cached locations, just as the old field assignments did.

There is little to unit-test without a GL context. A check that SIZES sum to 11 floats, and that each offset equals the running sum of the earlier sizes times 4, would pin down the layout. Visual output should match the current rendering of the bee, ring and person.